EditProfileFragment no longer compiles against the reworked base fragment and view-model types. BaseFragment2 and BaseViewModel now take a type parameter, and ProgressHelper now lives under the app.ui.progress package. The edit profile screen should build again and behave exactly as before, in line with the other fragments being moved to the new base classes.

Right now EditProfileFragment extends the raw BaseFragment2 and imports ProgressHelper from the old progress package. Its getBaseViewModel override returns a plain BaseViewModel. Since the base classes became generic and ProgressHelper moved, none of these references resolve. The fix is mechanical. The fragment extends BaseFragment2<Any>, the override returns BaseViewModel<*>, and ProgressHelper is imported from app.ui.progress.ProgressHelper. I use Any as the type argument because, as far as I can tell, this screen has no event type of its own. The app.forgotpassword ForgotPasswordV2Fragment does the same thing.

I also drop private from binding and viewModel, matching the other migrated fragments. The likely reason is that helper classes outside the fragment now reach into them, as the forgot-password and travel screens do. I should check that EditProfileViewModel really extends the generic BaseViewModel, or the override will not type-check. The injection and viewModels wiring stay as they are. Nothing at runtime should change, so a build plus a quick check that the profile screen still loads and shows progress is enough.